Several test classes each carry their own private helper for reading the text of one view out of every row an adapter builds. TuiGuangTest counts rows matching a given text, DingDanTest collects the texts into a list, and JiFenTest loops over its grid by hand. The copies drift apart. One differs on a null adapter, one works only on ListView. The wanted outcome is one shared way in the JiaJuTest base class to read a column of row texts from any list or grid.

Today TuiGuangTest has a private `rows(ListView, int, String)` that walks the ListAdapter, inflates each row with `getView(i, null, list)` and counts rows whose view `id` text equals the given string. DingDanTest has a `rows(ListView, int)` that returns the texts as a `List<String>` and tolerates a null adapter. JiFenTest's `goods` repeats the same loop over a `MyGrid`, sizing an array with its own null check. They are three versions of one idea, and only some of them guard against a null adapter.

I'll move the list-returning form into JiaJuTest as a protected `rows(AdapterView<?>, int)` that uses the plain `Adapter` interface, so it covers both ListView and the grid. It keeps the `a != null` guard and yields an empty list when there is no adapter. I'm choosing the list form over the counting one because a list can feed ordering checks, counts and arrays alike. DingDanTest already relies on it for its "these rows in any order" wait. So in TuiGuangTest the counting helper goes away, and both `shareRewards` and the message check become `Collections.frequency` over the returned list. The now-unused ListAdapter imports go in TuiGuangTest and DingDanTest. JiFenTest converts with `toArray(new String[0])`.

The behaviour the tests pin down should not change. There should still be one "续费提醒" row among the two messages, the share-reward count should match as before, and the grid prices should come back in adapter order. Before relying on the null guard, I need to check that the TuiGuangTest call sites wait for a non-null adapter.